When I set the floating lyrics' transparency and they show again, the transparency bar sometimes sits one step lower than where I left it, e.g. 12 instead of 13. The bar should come back at exactly the value I chose, so reopening the lyrics doesn't quietly drift the setting.

When the window is set up, the stored float "preference_desk_lrc_alpha" (default 1.0) is turned back into bar progress by multiplying by 100, casting to int, and subtracting the 40 offset. The cast truncates. A bar value of 13 is saved as about 0.53, and 0.53 times 100 in float can land just under 53. Truncation then gives 52, and the bar shows 12. The lyric view's own alpha uses the float directly, so only the bar position drifts. Each save-and-reload cycle can lose another step.

I'll use Math.round instead of the cast so the nearest integer is recovered. The save side can probably stay as it is, but the code that writes the preference still needs a look. The existing settings-button test should be extended. It sets the bar to 13, stops the seek, hides and reshows the window through RennoVioManager, and asserts the new window's alphaBar reads 13.